EffectUtils.init() creates the "effect" folder under the storage base directory as soon as it is called, even for users who never download an effect. This leaves an empty folder behind. Storage should be touched only when an effect is actually picked.

Right now init() builds a File for "effect" under StorageDirs.getBaseDir() and calls mkdirs() if it is missing. So every caller of init() creates the directory up front, whether or not effects are ever used. The comment says downloaded effects go in effect/<id> under the base folder. I expect CustomSkinEffectFragment makes that path when an effect is picked, and mkdirs() on effect/<id> creates the parent "effect" folder too. That makes the eager creation redundant. I still need to confirm the fragment really does this before I rely on it.

I'm keeping init() as an empty method rather than deleting it, so its existing callers keep compiling and no other file has to change. Its doc comment will point to where the folder is now made. The StorageDirs import becomes unused, so it goes. A test should check that calling init() creates no "effect" directory, and that picking an effect still produces effect/<id> with its parent.